Several view lookups still cast the result of findViewById explicitly, for example in PrintTobaccoActivity.initViews. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

Right now initViews in PrintTobaccoActivity casts every findViewById result to the field's type: ImageView for backBtn, TextView for printBtn, CurrPrinterStateTextView for printerStatusView and DzListView for settingListView. findViewById is declared generic as `<T extends View> T`, so the compiler infers T from the assignment target. That makes each cast redundant, and lint probably flags them. Dropping the casts keeps the exact same runtime check, because the implicit cast the compiler inserts still throws ClassCastException if a layout id points at a different view type. Null results are handled the same way as before. I leave the listener wiring and everything after it alone.

Other places have the same pattern: the old print activity, the about-us screen, ImageTextButton, the list item classes and PermissionDialog. I'll clean those up too so the codebase stays consistent. Where an existing cast feeds a method call directly rather than an assignment, there is no type for the compiler to infer, so the cast has to stay. That applies to the FrameLayout cast in DzAboutUsActivity. Nothing new needs a test, since behaviour doesn't change. The check is that the project compiles and the screens still inflate correctly.